The singleton field in TrackingUtilities is called `tracker`. That reads like one of the trackers in `listOfTrackers` and clashes with the `getTracker()` accessor. Rename it to the usual static-instance naming so readers can tell at once that it holds the shared instance.

Today `getTracker()` lazily creates a single TrackingUtilities and stores it in the private static field `tracker`, with no synchronization. The class also keeps `listOfTrackers`, a list of AbstractTracker objects. A field named `tracker` therefore reads like one of those individual trackers rather than the holder of the shared instance. I want the name to say what it is, so I'm renaming it to `sInstance`, following the common "s" prefix for statics. The only goal is clarity, so I'm keeping the lazy-init logic as it is. Switching to eager or synchronized initialization would change behavior and belongs in a separate change.

The field is private, so any further references to it should be inside this class, and I'll check the rest of the file for them. Callers keep using `getTracker()` unchanged. Nothing about behavior changes, so existing tests that call `getTracker()` twice and expect the same object should still pass.